The media viewer's share/download button still routes its download through the old device-utilities helper. That helper's chat-related functions are being consolidated into the chat helper. The button should download through the consolidated helper so the old entry point can stop carrying chat media logic, with the same behaviour for users.

Right now the click listener hides the button with View.GONE so it can't be tapped twice, then calls DeviceUtils.downloadMedia. It passes the adapter context and, from the pager's current message, the chat type, the media type, the message text and the message object itself. Chat-specific helpers such as the invite text, master contact, profile pic key, directory path and company email are moving to ChatHelper at their call sites. Keeping this one call on DeviceUtils would leave a stray dependency on a helper that is being emptied of chat logic.

I'll swap only the receiver class and leave the arguments and their order as they are. That depends on ChatHelper.downloadMedia taking the same parameters, which I still need to confirm. The visibility handling before the call doesn't change. A test should pin down that tapping hides the button and triggers the download with the current message's chat type, media type and text.